The vaccine history list adapter still calls a separate, older helper class for its string, upper-casing and inflation work, while the test lab adapter it sits beside is being moved onto the project's shared utilities class. Its listener field is also typed to a vaccine-specific interface that does not match the listener type used elsewhere in the list code. I want this adapter to use the same shared helpers and listener type as its neighbours, so the old helper can eventually go. Rows must look and behave exactly as before: same labels, status colours and null handling.

Right now the adapter routes all its small chores through OutlineHelper. It calls toUpperCaseLocale twice, once to upper-case the status code for display and once to upper-case the code that is checked against "OK". It calls getViewString to read each of five label format strings (vaccine name, date, expiry date, profile name, identity) from the item view, and then String.format fills each one with a single field. In onCreateViewHolder it calls inflateView to inflate lsv_item_vaksinhistory. The public listener field is typed as OnVaccineHistorySelectListener.

The need is consolidation. TestLabAdapter gets the same move in this change: its import of app.helper.OutlineHelper becomes app.util.AppUtils, and its getViewString calls become getStringOrThrow. If this adapter stays on OutlineHelper, the two list adapters drift apart, and the old helper can never be retired. So I point the import at app.util.AppUtils. I keep toUpperCaseLocale and inflateView as they are, with the same arguments, and switch every getViewString call to getStringOrThrow. The name says what the call does on a missing string. I keep the diagnostic message strings exactly as they are, so a failure reports the same expression text as before.

I could drop the helper and call the Android APIs directly: the item view's context getString, LayoutInflater.from, and toUpperCase with Locale.getDefault(). That reads more plainly. But it would be a different shape from TestLabAdapter, and it would lose the null-check messages the helper carries. A straight swap keeps the binding code identical and keeps the two adapters aligned. One caution: FileAdapter changes its import to app.context.AppUtils, a different class with the same simple name. I need to confirm that app.util.AppUtils is the one that really has toUpperCaseLocale, getStringOrThrow and inflateView, so this file does not resolve to the wrong one.

The listener field becomes OnSymptomSelectListener. The name looks unrelated to vaccines, and why the vaccine-specific interface is dropped is unclear to me. I have to check whoever assigns VaccineHistoryAdapter.listener and make sure the object it passes implements OnSymptomSelectListener, and that the click wiring in AdapterVaksinkuHistory$onBindViewHolder$1 still compiles against the new type. If nothing else uses OnVaccineHistorySelectListener afterwards, it is probably removable, but that needs a search first.

Behaviour has to stay the same in the edge cases. A null status code still sets null text on statusCodeText and still gives a null code for matching, so it falls to red. Lower-case or mixed-case "ok" is still upper-cased before the hash pre-check and the equals check, so it still counts as OK. Formatting still uses the default locale and one argument per label. Upper-casing with the default locale means a Turkish-locale device could change a code containing "i" unexpectedly. That is existing behaviour, and I am not altering it here.

A test should bind rows for a few cases: status code "ok", "OK", null, and some other value. It should check that statusCodeText shows the upper-cased code or stays empty, and that the colour branch matches OK versus everything else. It should check that each of the five labels comes out as its resource format filled with the matching field. It should confirm that onCreateViewHolder inflates lsv_item_vaksinhistory into a VaccineHistoryViewHolder. And it should check that a listener of the new type can be attached and receives clicks.